The lambda classes that implement Kotlin's Function1, such as UserRequestResultMapper, override a method named g and call Kotlin runtime helpers by short names like Intrinsics.a and Unit.a. Those names do not match the public Kotlin standard library, so the classes fail to compile or link against it. They should build and behave as before, using the real library API.

UserRequestResultMapper implements kotlin.jvm.functions.Function1, but its override is named g. The real interface declares invoke, so as written the class does not implement the interface and the @Override annotation fails. The body also compares the modifier's result with ModifyResult.Ignore.INSTANCE through Intrinsics.a and returns kotlin.Unit.a. Neither name exists in the standard library, where the equality helper is Intrinsics.areEqual and the singleton is Unit.INSTANCE. The fix is to rename the override to invoke and point those two references at the real members. The logic stays as it is: the ordinal lookup, the Ignore short-circuit, the Discard branch, and the catch that rethrows through sneakyThrow.

The same mismatch is in the sibling Function1 classes, including SizeAndStateFunction, ConfigLoader, StateActionHandler and MessageMappingAction. They get the same renames, and ConfigLoader's ResultKt.a becomes throwOnFailure. I will only use the documented names and not add a local shim named g or a, because a shim would leave the classes off the real interface. A test should call invoke through a Function1 reference and check that it returns Unit.INSTANCE. It should also check that an Ignore result leaves the maps and the builder unchanged.